The app's short toast messages stay on screen for the long duration, so brief notices linger longer than intended, both for the bottom-raised short toast and the centered short toast. The long-toast path also updates its message text in a way that doesn't reliably show the new text. Short toasts should be short, and long toasts should show the current message.

Right now, in both short-toast methods, one branch cancels mShortToast and builds a new one with Toast.makeText(..., Toast.LENGTH_SHORT). Then it immediately calls setDuration(Toast.LENGTH_LONG), which overrides the short duration. So every "short" toast actually shows for the long duration. The fix is to set LENGTH_SHORT there, matching what makeText was given. In the long-toast branch, the code cancels the short toast and then only calls setText on the existing mLongToast. Reusing one Toast instance that way is probably why new text doesn't show properly. I'll cancel mLongToast and recreate it with Toast.makeText(context, str, Toast.LENGTH_LONG) so each message is fresh.

That branch assigns mShortToast to a long toast right after. I'm leaving that alone here, but it deserves a look. I'll also check whether mLongToast can be null when this branch runs, because the new cancel call would fail in that case. A test should check that both short-toast paths end up with duration LENGTH_SHORT. It should also check that the long path shows the latest string with LENGTH_LONG.